The debug key listener reaches libGDX through short, unclear member names: `Gdx.app.d()`, `Gdx.graphics.b()`/`c()`/`l()`/`p()`/`m()`, `PixmapIO.a`, `Gdx.files.c`, and a helper class `s` imported from `scene2d.b`. None of these match the public libGDX API the project is meant to build against. The class is therefore hard to read, and it probably doesn't compile against the normal library.

The listener should call libGDX by its documented names. Its observable behaviour on each key must not change: the screenshot key, the display-mode cycling key, and Alt+Enter.

Right now `keyDown` exits early unless `Gdx.app.d()` reports a Desktop application type. It then branches on the keycode:

- **255** writes a numbered PNG screenshot into the working directory, using `ScreenCapture.captureScreen` with `Gdx.graphics.b()` and `c()`, then `PixmapIO.a` with `Gdx.files.c(...)`.
- **253** cycles through the `DisplayMode` enum. It seeds the index from `DisplayMode.closestTo` and logs through `Gdx.app.a`.
- **254** returns true.
- **Alt+Enter** is detected through `s.c()`. It saves the window size and calls `Gdx.graphics.m()`.

The 253, 254 and Alt+Enter branches also check `Gdx.graphics.l()` and `!Gdx.graphics.p()`, except that Alt+Enter uses `p()` to pick between its two sub-branches. The logic is readable. The library calls are not, and they don't line up with the API the rest of the project is moving to.

The cause is that the libGDX members listed above are referred to by names that do not exist in the public API. The other files in this effort follow the same pattern, for example `FrameTimer`'s delegating `Graphics` wrapper and `AssetDescriptor`'s `AssetManager` calls. They are being rewritten to `getWidth`, `getHeight`, `isContinuousRendering`, `getDeltaTime`, `getType`, `load`, `finishLoading` and so on. This file needs the same treatment.

I'll map each call to its named equivalent by role and signature, not through wrappers or reflection. That keeps the logic untouched and makes the code self-explanatory. The mappings are:

- `Gdx.app.d()` → `getType()`, compared against `ApplicationType.Desktop`
- `b()` / `c()` → `getWidth()` / `getHeight()`
- `l()` → `supportsDisplayModeChange()`
- `p()` → `isFullscreen()`
- `Gdx.app.a(tag, msg)` → `log`
- `PixmapIO.a(file, pixmap)` → `writePNG`
- `Gdx.files.c(path)` → `absolute`
- `s.c()` → `UIUtils.alt()`, which means importing `scene2d.utils.UIUtils` in place of the unclear class

`m()` maps to `getDisplayMode()`. Its result is not used in either Alt+Enter sub-branch, so in this rewrite it stays a bare call. That branch deserves a separate look later.

Some details need care:

- **Width/height ordering.** The `closestTo` seed must pass the larger dimension first. Swapping `b`/`c` by mistake would invert the comparison and pass the arguments the wrong way round, so each occurrence needs checking individually.
- **Fullscreen guard.** The `!isFullscreen()` guard on 253 and 254 must keep its negation.
- **Alt+Enter branching.** The Alt+Enter branch must still test `isFullscreen()` to choose between the `savedWidth == -1` path and the path that stores `savedWidth` and `savedHeight`.
- **Screenshot path.** The file path stays absolute, so `absolute` rather than `local` or `internal` is the right file-handle kind.
- **Log message.** The log tag and the message text stay exactly as they are.

Outside this file, every other caller of these short names has to move together, or the build will mix two vocabularies. That includes the graphics wrapper, the asset descriptor, and probably further input and rendering helpers. `StringUtils.zeroPad`, `ScreenCapture` and `DisplayMode` are project types whose signatures I'm not changing here, but their own library calls probably need the same sweep. That still needs checking.

A test should pin down the following:

- On a non-Desktop application type, `keyDown` returns false for every key.
- On Desktop, keycode 255 writes `screenshot_NNN.png` with the next free index, zero-padded to three digits.
- With display-mode changes supported and not fullscreen, the first 253 press starts from the mode after the one `closestTo` picks for the current size, and it wraps to index 0 after the last constant.
- Alt+Enter while windowed records the current width and height into `savedWidth` and `savedHeight`.

These can be driven with stub `Application` and `Graphics` implementations that report a fixed type, size and fullscreen state.